The parsing helpers that turn server replies into result objects name their input string `request`, but what they receive is the server's response body. That misleads anyone reading or calling them. The parameter should be named for what it holds, with behaviour unchanged.

In EfunUiHelper, StrToLoginParameters takes a string called `request`. It checks that the string is non-null and non-empty. When no code has been supplied through the varargs, it builds a JSONObject from it, passes that to EfunJSONUtil.efunVerificationRequest, and reads fields such as "code". The string is clearly the body returned by the server, not something being sent. UiJsonHelper.JSON2PARAMS has the same mislabel: it parses its `request` into an EfunAnnouncementResult. I'm renaming the parameter to `response` in both places so the signatures say what the methods consume.

This is purely a local rename, so I only touch the parameter declaration and its uses: the null/empty guard and the JSONObject constructor. Java callers pass arguments by position, so no call sites need to change. The varargs `objects` handling and the empty-string guard stay exactly as they are. A test only needs to confirm that parsing the same input still produces identical LoginParameters and EfunAnnouncementResult values.